When an existing collection row fails to update, the row is still reported as a success. Only the exception path marks a row "F". Failed updates should be written back as failures, with the row's existing content ID kept, so the recorded result matches what actually happened.

The save path calls insertCollectData when contentID is null and otherwise calls updateCollectData. The result of updateCollectData is ignored, so if it reports false, the method still returns contentID. The caller's loop then treats the row as a success. Only an exception sets status to "F", and the finally block writes the result for every row through updateResult. I want a false return from updateCollectData to raise an exception naming the content ID. That sends the failure through the same catch and finally handling, and I don't need a second status branch in the loop.

In the catch block, contentID is probably unset or stale for the row that failed. So I read MP_CONTENT_ID from rowSet.getRow(i) and keep it, which means the written result still points at the existing content. Inserts are unchanged. A test should have updateCollectData return false and check that status "F" and the original MP_CONTENT_ID are written. It should also check that the remaining rows still get processed.